The SMS verification screen has three problems. On some devices the countdown shows the wrong remaining time, because the display depends on the phone's time zone setting. When changing a phone number, the app updates the local profile, shows the "changed" toast and closes, even when the server reports that the change failed. And the countdown keeps ticking after the screen is closed. The timer should always read from 03:00 down, the profile should change only on real success, and nothing should run after the screen is gone.

The countdown ticker formats `remainingMillis` with a `SimpleDateFormat("mm:ss")` applied to `new Date(remainingMillis)`. That treats the remaining time as an instant after the epoch and renders it in the device's default time zone. In zones whose offset is not a whole number of hours, such as +5:30, the minutes come out shifted. Pinning the formatter to UTC makes the date simply mean "this many millis after zero", so 180000 displays as 03:00 everywhere. I keep the formatter rather than switching to arithmetic on minutes and seconds, which keeps the change small. The existing comment about wrapping at an hour still holds, and with a three-minute timer that limit is never reached.

In the phone-change callback, `onResponse` writes the phone and country code into `AppSession`'s profile, shows `change_ok` and calls `finish()` unconditionally. A response that arrives but carries `success` false is still treated as success. I'll run that whole block only when `response.body().success` is true, so on a rejection the profile stays untouched and the screen stays open. Whether `AMCallback` already guards against a null body, or shows a message on failure, still needs a look.

The timer reschedules itself through `handler.postDelayed(this, intervalMillis)` in its `else` branch, and nothing stops it when the activity is destroyed. After the activity is destroyed it keeps posting and touching `binding`. Overriding `onDestroy` to call `removeCallbacks` with the ticking runnable on the timer's handler stops this. I check for null first, because `countdownTimer` is created later in setup. This relies on `CountdownTimer` exposing `handler` and `tickRunnable` as fields the activity can reach, which I need to confirm.

Tests should check three things. Under a +5:30 default zone, the first tick reads 03:00. A failure response leaves the profile unchanged and the activity open. After destroy, no further ticks run.